The seed stock row keeps its position in a field named `seed` and reads it from `FarmScene.getPendingSales()`, but that list holds seeds in stock and has nothing to do with pending sales. The names mislead anyone reading the farm code. The seed row, the item row and the scene should use names that say what they hold, with no change in behaviour.

Right now `SeedStockEntry` stores an int called `seed` and looks up its `StockItem` through `FarmScene.getPendingSales().elementAt(seed)`. The vector behind that accessor is commented "seeds in stock", so "pending sales" is plainly the wrong name. The int is an index into the stock vector, not a seed. `ItemStockEntry` has the same shape with a field called `item`.

I'm renaming the scene's vector to `seeds` and its accessor to `getSeeds()`. In both entry classes the field and constructor parameter become `stockIndex`, so the two rows read alike. I'm keeping the index and the lookup as they are. I'm not caching the `StockItem` in the row, because the stock vector changes as seeds get used and a cached object would probably go stale.

Every caller of `getPendingSales()` has to move to the new name, including `FarmTest` and `FarmRulesTest`. That is probably why the other misnamed scene fields get fixed in the same pass. Nothing should behave differently. The existing sowing and buying tests, which count seeds through the accessor, should pass unchanged apart from the rename.